The user DAO checks for "too many records" errors by comparing against a bare 413, while other admin code keeps shared error codes in one place. The check should use the project's shared definition so the meaning is clear and stays consistent, with no change in behaviour.

In ScnUserDaoImpl, the REST exception handler compares re.getErrCode() against the literal 413. When it matches, it builds the API_TOO_MANY_RECORDS message, naming the configured NTS_MDM_API_MAX_RECORDS limit. Per the comment, every other REST failure becomes a generic 500. The literal works, but it hides its meaning, and it can drift from whatever value the rest of the admin code uses for "entity too large."

AdminConstants probably already defines ERROR_ENTITY_TOO_LARGE, since this is the only file I need to touch. I only add the import and swap the comparison. I still need to confirm that the constant's value really is 413, or the 413-specific branch would silently stop firing. It also has to stay a primitive type, so that == remains a value comparison and not a reference check. A test should feed in a RestException with code 413 and assert that the too-many-records message comes back. It should also check that another code still falls through to the generic 500 path.